The test classes each carry their own copy of the "returning user on the main screen" setup and of the "tap a list row" helper. VideosTest even reaches into SupportScreensTest to borrow them. The copies drift apart, and MusicTest's version passes a null view. One shared version should serve all the tests, so that fixing it once fixes it everywhere.

Right now SettingsTest defines static mainScreen() and row(host, list, position) helpers. mainScreen() clears introColour and firstRun in the "prefs" SharedPreferences, launches, advances 2100 and checks that MainActivity is current. row() does performItemClick on the list's child at the given position and then pumps. SupportScreensTest holds a near-identical public pair, and VideosTest calls those through SupportScreensTest. MusicTest has a private row() that passes null as the clicked view. RemindersTest has its own open(host, n), which probably does the same drawer tap. Test helpers living inside another test class make cross-package tests depend on an unrelated test.

I'm putting both helpers on AppHost as public statics, because every test already uses AppHost. mainScreen() there has to get the prefs through RuntimeEnvironment directly, since the local prefs() belongs to SettingsTest. In SettingsTest I delete the helpers and the ListView import and add static imports; its own prefs() stays for other uses. The other tests switch to the static imports or AppHost calls. The one edge case is MusicTest's dialog lists: the shared row() hands over getChildAt(position) instead of null, so those lists need their rows laid out. The existing tests passing unchanged will confirm that.